Several helper methods in our utility and application classes start with a capital letter: MyApp's SetTime, the toast helper's ToastShow, and FilterUtil's FilterStr. This breaks Java naming conventions. The emoji input filter is also reached by building a throwaway FilterUtil instance at each use. Call sites in the activities should use conventional lowerCamelCase names and reach the emoji filter statically. Behaviour must not change.

In this activity, onDestroy and upLoadUserPhoto both call MyApp.getInstance().SetTime(15000). initView attaches the emoji filter to the user name, emergency contact name and emergency contact phone fields by writing new FilterUtil().FILTER_EMOJI. That expression creates an object only to read a field through it. It probably works because FILTER_EMOJI is static, which is also why the instance is pointless. The real need is naming hygiene: capitalised method names read like types and clash with Java style. As part of the same rename, accessing the static filter through a new instance is misleading and should be done through the class.

The rename is SetTime to setTime, and the filter is reached as FilterUtil.FILTER_EMOJI. The 15000 argument stays the same. Renaming a declaration breaks every caller, so the sweep has to cover all call sites together. That includes the certification, login, register, password, phone and class-manager screens, the wallet's toastShow and PingJiaListActivity's filterStr. I still need to confirm that FILTER_EMOJI really is declared static, and that nothing else refers to the old capitalised names. There is no behaviour to test beyond a clean compile. A quick check that emoji are still rejected in these fields would confirm the filter is still attached.